TabIndicatorContent does not compile against the shared Compose state aliases. It casts remembered readers to a bare ObservedValue, which now needs a type argument. The tab indicator's alpha animation should build again and read its target value and segment as before.

In TabIndicatorContent I fetch a remembered derived-state reader from the composer and cast it to ObservedValue to read its value. I do this once to compare the target against tabIndex, which picks an alpha of 1.0f or 0.0f. I do it again to pass the segment reader's value into specProvider. In the shared alias file, ObservedValue is becoming a generic alias for State<T>, alongside qu7<T>. So a bare ObservedValue in a cast is a missing type argument, and the file stops compiling.

I use ObservedValue<Any?> and not a narrower type. The reader is created untyped through derivedStateOf, and its value is only compared with == or handed to specProvider, which accepts anything. Since State is covariant, the cast reads any stored value, so behaviour stays the same. RadioV2ContentLambda2 gets the same treatment for its currentPlayableId field. Other files that use the bare alias probably need it too, and that still needs a check. A test should confirm that the indicator's alpha is 1 only for the selected tab.